The properties page no longer fits the property documents it is given. The server now reports an object's name as "displayname" and no longer sends a separate "name" element. Because of that, renaming is never offered, and no field is marked as required. The new "modified" and "source" properties come out as editable inputs, although they are not meant to be changed. The documents also now arrive in a different order, with the properties last. The page should read them in that order, show labels from the I18n document, and only allow renaming when the object may be renamed.

The parser takes a vector of documents and today assumes the properties come first. It reads the I18n labels from position 3, and only when there are more than three documents. It treats "name" as the one property that is editable exactly when canRename holds. That property also gets REQUIRED in the validation JavaScript. Every other property is editable unless it appears in the comma-delimited READ_ONLY string.

The object model's property document has changed. It drops "path" and "name", adds "modified", and may add "source". The name the user can change is "displayname". So the "name" check never matches, and "displayname" is handled as an ordinary field. It ends up editable even when renaming is not allowed, and it is not required. Meanwhile "modified" and "source" slip through READ_ONLY as editable fields.

I want to keep the existing shape: one special-cased rename property plus a read-only list. I'll switch the special case to "displayname" and add "modified" and "source" to READ_ONLY. The edit form and the validation string then agree through isEditable.

The document order is now validation schema, layout, I18n, properties. So properties() reads index 3 and label() reads index 2. I'm dropping the size guard on the I18n lookup, so the page relies on all four documents always being supplied. A null I18n entry still falls back to the property's name via the existing null and hasRootElement check. The class comment must state the new order.

The page action that builds this vector probably has to produce exactly this order. I still need to look at every caller, since anything still passing properties first would break quietly.

Tests should pin down several things:
- "displayname" is an input field and marked REQUIRED only when canRename is true.
- "modified" and "source" never become inputs in create, edit or apply.
- Labels come from the third document and properties from the fourth.